In DismissAction, the default branch does not work: it hands off to `EnumDescriptor.e`, a helper we cannot reliably call. That branch should itself return one element descriptor per enum entry, each an object descriptor named "<enum name>.<element name>", so enum serialization keeps working.

The branch that sets the `EventListener` state to `Boolean.FALSE` and returns `Unit.INSTANCE` is fine. The default branch passes `this.value`, `this.data` cast to `String` and `this.state` cast to `EnumDescriptor` into `EnumDescriptor.e`. That name is unclear and probably not part of the public kotlinx.serialization API, so I shouldn't depend on it. From the arguments, it builds the enum's per-element descriptors: `value` is the element count, `data` is the enum's serial name, and `state` supplies the element names.

I'll build that array directly. For each index I call `SerialDescriptorsKt.buildSerialDescriptor` with the name `data + "." + getElementName(i)`, `StructureKind.OBJECT.INSTANCE`, no type parameters and a builder that does nothing. This needs the `SerialDescriptor`, `SerialDescriptorsKt` and `StructureKind` imports. A count of zero simply gives an empty array. If `value` exceeded the descriptor's element count, `getElementName` would fail, so I rely on the two staying in step. A test should check that the array's length equals the element count, that each entry has kind OBJECT, and that each name matches the "<enum>.<element>" pattern.